In the IM's test mode (Constants.IM_TEST_MODE), ICBCSSLSocketFactory accepts whatever certificate the server presents, so connections go through even when the server cannot be verified. Test-mode connections should instead check the server certificate against the platform's trusted certificates, the way a normal connection would. The class documentation should describe that behaviour accurately.

Right now the constructor calls super(truststore) and then initialises its own TLS SSLContext with an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty, and getAcceptedIssuers returns an empty array, so any chain passes. The class comment even says it "accepts any server certificate". The fix is to call sslContext.init with null trust managers. That makes the JSSE default trust manager, backed by the platform's trusted certificates, do the checking. With the anonymous class gone, the X509Certificate, TrustManager and X509TrustManager imports become unused and can be dropped. The Javadoc needs rewording too.

The constructor's truststore parameter hints that I could build a TrustManagerFactory from it. The stated goal is the platform's trust store, though, and passing null is the simplest way to get that. How the passed truststore is still used by the parent class probably needs a look. One consequence: a test server with a self-signed or privately issued certificate will now fail the handshake. Whoever runs test mode needs to know. A test should show that a connection to a host with an untrusted certificate is rejected and one with a platform-trusted certificate succeeds.